The app loads images through several inconsistent entry points: an `imageloader.ImageLoader`, an `ImageLoaderProvider`, and a popup-local `ImageLoadCallback`. Each has its own callback method names. Screens such as the welfare popup should load through the one shared app image loader with a single callback contract, so image code stays uniform and easier to maintain.

WelfarePopup imports `ImageLoadCallback` from its own `com.tormelin.reader.pop` package and `ImageLoader` from `imageloader`. It fetches the top image with `getBitmap`, overriding `onFailed` and `onLoaded(url, bitmap)`. In `onLoaded` it returns early if `holder.contentLayout` is null, and otherwise sets the bitmap on `topImage`. The fix is to move this popup onto the shared loader, `app.imageload.ImageLoader`, with its listener type `image.BitmapLoadListener`. Because that listener declares its callbacks under those names, the override names become `onLoadFailed` and `onBitmapLoaded`.

I keep the callback bodies the same: the failure handler stays empty, and the null check on `contentLayout` stays in place. `pullForImageView` for the detail image keeps its call shape, and only the owning class changes. The splash fragment, the coin bundle adapter and other callers are being moved to the same loader in parallel. The old popup callback may then have no users left, which still needs a look. A test should confirm that a successful load sets the top image bitmap, that a failed load leaves the layout untouched, and that a null `contentLayout` is skipped.